The recipe screens, including recipe detail, no longer match the current base activity and dependency-injection component APIs, so they fail to build. Recipe detail should compile against those APIs and keep the same startup behaviour: injected image loader, bound views and a working view model.

In onCreate, RecipeDetailActivity calls Components.activityComponent(this).inject(this) and then viewModel(RecipeDetailsViewModel::class.java). The other activities show that the view-model helper on BaseActivity is now reached as getViewModel, and that menuResId is overridden as a function. So the activity and BaseActivity probably disagree on that API. The component call is the other break. I'll inject through injectRecipeDetail, a specific method for this activity. A generic inject(this) overload probably no longer resolves for this type, though that still needs a check against the component interface.

The order in onCreate must stay exactly as it is. Injection comes first because the holder captures imageLoader. ButterKnife.bind comes before the holder because the holder receives recipeDetails. The view model must exist before its member references go to the holder and before observing starts. The other renames, such as the binder generics in the list and category screens and the view-model callbacks in the category and home screens, go with this. A test should check that, after creation, the detail activity has imageLoader injected and a RecipeDetailsViewModel in place before the holder is built.